The time race rule still throws the unclearly named GameException5 for every failed start or finish check. The sibling race rules (team registration, the Test402 task and others) are moving off that type, so the time race should throw the same exception type they use. Callers handling race failures should be able to catch one consistent type. The error codes must stay exactly as they are: WRONG_PARAMS, USER_PENALTY, CAR_NOT_FOUND, CAR_NOT_READY_FOR_RACE, TIME_RACE_NOT_AVAILABLE and USER_SIG_FAIL.

TimeRaceRule declares GameException5 on checkFinishParams, registerAttempt, checkStartParams and finishRace. It throws it with a string code in several cases. checkFinishParams rejects a finish whose slot count is below the track distance, so equal passes. checkStartParams first rejects a user with unclaimed money, then runs the base check. After that it rejects a mismatched car id, a car that is not ready, a time race timer that is not ready, and a failed user signature, in that order. Null params or award in finishRace raise IllegalArgumentException, and that does not change.

TeamRegisterTask and Test402Task are switching to CarIdException, so I am moving this rule to the same type. ClanTournamentRace goes to the shared GameException from mobi.briderix.common.exception instead. Matching TeamRegisterTask and Test402Task seems the better fit for this class. The codes, their order and the conditions all stay the same. Only the declared and thrown type changes.

Overrides cannot declare broader checked exceptions than the methods they override. So I still need to look at the throws clauses on ChallengeCheck's checkFinishParams, checkStartParams, registerAttempt and finishRace. I also need to confirm that the super calls now throw something compatible with CarIdException. Callers that catch GameException5 around these methods need checking too, unless CarIdException probably shares a common parent with it. Tests should check three things. Each start condition throws CarIdException with its exact code. A finish with slots below the distance throws WRONG_PARAMS, and slots equal to the distance passes. Null arguments to finishRace still raise IllegalArgumentException.